When I clear every alarm (or every timer) from the main screen, the rows vanish from the list, but the alarms that were already scheduled with the system still go off later. Clearing everything should also stop all of those pending alarms and timers from firing.

Right now the bulk-delete click handler only wipes the table. On the alarm page it deletes everything from DbManager.alarmTable and refreshes the list fragment. On the timer page it deletes from TIMER_TABLE and resumes the fragment. Nothing tells the AlarmManager, so every PendingIntent registered for those rows survives and fires with no row behind it. The fix is to read the rows before the delete and cancel each one through Helper.cancelAlarm. Cancelling by ID needs the IDs, which is why the loop has to run first. For alarms that means two cancels per row: the alarm's own id, and id + 60, which is the upcoming-alarm notice. Timers are scheduled under timerId + Helper._timer_id_increase_10000, so I cancel that same offset ID.

I'm reusing the existing helper and its offset scheme rather than clearing AlarmManager wholesale, because other features schedule their own intents. The page-index checks (0 and 2) stay the same. A Robolectric test should add alarms and timers, trigger the clear-all, and check that ShadowAlarmManager has no scheduled alarms for those IDs, including the +60 notices.